In the mixed search results list, a paged response that comes back for a page other than the one currently being shown still gets appended. After a refresh or fast paging, stale results can be duplicated or mixed into the list. Only responses for the current page should be shown.

The result handler takes a response tagged with a `page` and compares it to the fragment's own `this.page`. If both are 1, it clears `items`, refills it and calls `adapter.setData`. In every other case it appends the response's list to `items` and refreshes the adapter. The catch is that the fallback branch covers mismatches too. A late reply for page 2 that lands after a pull-to-refresh has reset to page 1 still gets appended, and so does a reply for an older page. That leaves duplicated or out-of-order entries.

The smallest fix is to append only when `page == this.page` and otherwise drop the response. The reset path stays as it is. Note that `totalPages` is still updated from the dropped response, because that assignment runs before the branch. That is probably harmless, but it is worth a look. A test should deliver a page-2 reply while `this.page` is 1 and check that `items` does not change. It should also check that a matching page-2 reply still appends.